In a class's activity feed, a post shows only its comment count. Users can't see how many people liked or saw a post, or whether they liked it themselves. That is why the Like action can never read "unlike". These numbers should show and stay current live as classmates interact.

Today the Post data class carries an id, the attachments, isRead and the createdAt/updatedAt dates. It has no like count, no seen count and no flag for whether the signed-in user liked it. The adapter's own doc says a Post carries no seen count. So the feed row can only print the comment count and always labels the action "like". I am adding likeCount, seenCount and isLiked as serialized fields, with defaults of 0, 0 and false. That way payloads that lack them, such as comments or older responses, still parse.

Keeping them as immutable vals lets the fragment apply socket events with copy(). It changes likeCount everywhere but changes isLiked only when the event's userId is the signed-in user. The JSON names "likeCount", "seenCount" and "isLiked" probably match the server, but that still needs a check. The KDoc should say these are the post's own values and that the socket reports changes to them. A test should pin down that missing fields fall back to the defaults when deserialized.